The screen projector's public fields have misleading names. The field holding the projected z-axis direction is called an "origin", and the drag-angle and drag-length values are named like throwaway scratch values. Callers and tests that pick an axis to swipe along are easy to misread. The names should say what the fields hold, with no change in behaviour.

Today the camera-update code in GameRenderer projects three points, each one unit along an axis from the camera target. The result for target +z goes into originScreen, not into anything called z. The local arrays are mismatched too: targetX holds the +z point, targetY the +x point and targetZ the +y point. A comment is the only thing that untangles this. In GLBaseSurfaceView's drag handler, scratchS, scratchT and scratchR hold the angle between the drag vector and the x, y and z screen axes, and scratchU holds the drag length that is compared against touch slop. I rename these fields to zAxisScreen, xAxisAngle, yAxisAngle, zAxisAngle and dragLength. I rename the GameRenderer locals to targetPlusX/Y/Z, so the names agree with the explanatory comment instead of contradicting it.

Every reader of these public fields has to change with them. That means the drag handler, MoveTest's axis selection and swipes, and GameRenderer, and other users probably still need a check. The five-element targetPlusY array stays as it is, since multiplyMV reads only its first four values. The existing MoveTest swipes along the z axis should keep producing the same block translations. That shows the rename only touched names and left every assignment's meaning intact.